Several screens convert dp to pixels through a helper class with the unclear name `u2bf`, and one also uses `u1d54`. I'd like them all to call the utility library's clearly named `SizeUtils` instead, so the layout code is readable and consistent. Spacing must not change.

In this fragment, each tab title's left margin is set with `u2bf.dp2px(index == 0 ? 15.0F : 9.0F)`. The first tab sits 15dp from the strip's edge, and later tabs sit 9dp apart. The name `u2bf` says nothing about what the class does. Sibling item views use it for their card margins and widths, and the QA tab fragment mixes it with another oddly named class, `u1d54`. The same package already provides `ScreenUtils` and `TimeUtils` under plain names, so `SizeUtils.dp2px` is the obvious replacement.

I could instead write a local conversion from display metrics, but that would duplicate what the library already offers and might round differently. I still need to confirm that `SizeUtils.dp2px` accepts the float and int arguments used here and returns an int, so every computed margin stays identical. Each file that imports `u2bf` or `u1d54` needs the same swap, including files not listed here. Once done, no such import should remain. Checks should pin that the build compiles and that the tab margins stay 15dp for index 0 and 9dp for the rest.